In the audit flag list, tapping an item in a row's horizontal data-description list sometimes opens the details of a different row's title. This happens once rows have been recycled while scrolling. Each row should always open the details for its own title.

The binding adapter bindDataDescRecyclerView sets up the inner RecyclerView only when its layoutManager is null. That setup covers a single-span horizontal GridLayoutManager, the adapter, and a click listener that captures title. The existing comment admits the problem: later binds reuse that adapter, and its listener keeps the first title. When the outer list recycles a row and binds it to a different title, the layout manager is already set, so setup is skipped and clicks use the stale title.

I plan to key the setup on the view's tag and compare it to title. When the tag differs, I store the new title and rebuild, which also covers the first bind because the tag starts out null. The alternative is rebuilding on every bind, but that throws away the adapter even when the title hasn't changed.

Two things still need a look. First, nothing else in the project should write the tag on this view. Second, the data list should still be submitted on every bind, not only when setup runs. A test should bind the same RecyclerView with title A and then title B, and check that a click opens B.